The manual-ramo reconciliation report returns duplicated rows and inflated totals, because the regularization table takes part in its queries without being properly related to the discount orders. Each payroll detail should appear once, and the report's totals should match the real discounts.

The first query's FROM clause lists regularizacion E next to nomina, nomina_detalle, orden_descuento, credito_otorgado and the catalog tables. As far as I can tell, nothing in that WHERE ties E to the other tables, so every row multiplies by the size of regularizacion. I still need to check that E feeds none of the selected columns there; if it doesn't, dropping it from the FROM is cleaner than inventing a join that isn't needed. The second query around the ramo, pagaduria and quincena conditions does need regularization data, so I'll relate E to orden_descuento C on id_regularizacion, id_cat_pagaduria and id_cat_ramo.

One edge case worries me. Orders whose id_regularizacion is null will drop out of the second query under an inner join. I need to confirm that this is the intended behaviour. A test should run the report against a regularizacion table with several rows and assert that each nomina_detalle appears once.